The moon-sign saved-list screen, along with its sibling list fragments for nakshatra and kaal sarp, does not build cleanly against the support libraries the project uses. In several places it calls methods under short, unclear names: the fragment's host activity, selecting a tab, and printing a caught exception. These are not the library's public methods. The fragment should use the documented Fragment, TabLayout and exception-logging calls, so the project compiles and behaves as before. Reopening a saved record should still jump to the second tab, and a successful planet-sign request should still open the result screen.

Right now MoonSignListFragment gets its host through a method called n(). It uses that for the layout inflater, the ProgressDialog, the KundaliListAdapter2 constructor, the drawables behind the search field's clear/search icon, and the Intent that opens MoonSignResultActivity. When a saved record is picked, it switches tabs with MoonSignActivity.tabLayout.a(1).e(). In showProgress's catch block it logs through com.google.a.a.a.a.a.a_2.a(e). None of those names match the public Fragment or TabLayout API, which is why the file won't compile against the real libraries.

The plan is to replace each one with the call it clearly stands for. For the host context that is getActivity(). For the tab switch it is getTabAt(1).select(). For the catch block it is ThrowableExtension.printStackTrace(e), which is the exception printer the sibling KaalSarpFragment imports too. I considered moving everything to the existing context field, or to requireActivity(). The context field is already used for Preferences and the LinearLayoutManager, so it would work. Still, keeping getActivity() at exactly the places that used the host before keeps the behaviour the same and keeps the change mechanical and easy to review next to the other fragments. The deprecated single-argument getDrawable stays as it is. Changing it is a separate cleanup.

The edge cases are the same as before, not new ones. getActivity() can return null once the fragment is detached. That matters in the text-change callback and in the JSON success callback, where startActivity would run after hideProgress. The old calls would probably have hit the same timing, so I'm not adding guards here, but the callback path is worth noting. getTabAt(1) returns null if the tab layout has fewer than two tabs. MoonSignActivity presumably always builds at least two, and the fragment switch to moonSignFragment right after it assumes that too.

This isn't a one-file fix. NakshatraListFragment and KaalSarpSavedFragment have the same n() and a(1).e() calls. KaalSarpFragment goes further: it overrides lifecycle methods all named a(...), which have to become onCreateView, onAttach, onCreate and onViewCreated, or they will quietly stop being called. It also calls EventBus.a(), which becomes getDefault(). Other files probably have the same pattern and need a look. I also need to check that the build includes the library that provides ThrowableExtension, or the catch block still won't compile.

A test should pin down the behaviour, not the names. Picking a saved entry should set the preference flags, select tab index 1 and show the moon-sign fragment. A "GetPlanetSign" response, matched case-insensitively, should start MoonSignResultActivity with the response extra, while other request types only close the progress dialog. Typing in the search field should switch the icon to the clear drawable, and emptying it should switch it back to the search drawable.